The diagnostic trace logger for item-info requests and acks, relogin sessions and autoStart has fallen out of step with the classes it depends on. It no longer builds against the current debug-log switch, the current task-logging call, the list type that item-info acks deliver, or the game client's hunting settings. Its AUTO_START line's "tele_quai" value should report the pause after walking to a monster. The logger should build again, stay silent when task logging is off, and write the same lines as before when it is on.

Today every public entry point in DebugTraceLog first checks DebugLog2.enabled and returns early when it is false. The request, ack, timeout, summary, relogin and autoStart lines are then written through DebugLog2.logTask(String). That logging switch and that call are what the code has to line up with now. DebugLog2 now exposes a boolean named logTask as the switch for task logging, and the call that writes one task line is logTaskMessage. I think the rename is there so the flag name matches the stream it controls. Java would let a field and a method share a name, but having both called logTask would be confusing.

The change itself is mechanical. Each guard of the form "if(!DebugLog2.enabled) return" becomes a check of DebugLog2.logTask, and each DebugLog2.logTask(...) call becomes DebugLog2.logTaskMessage(...). The message text stays as it is: the ITEMINFO_REQ, _ACK, _DROP, _TIMEOUT and _SUMMARY prefixes, and RELOGIN_SESSION_START, _SESSION_REUSE, _COOLDOWN_RESTART, _THREAD_REUSE, _ATTEMPT, _BACKOFF, _EXIT and AUTO_START. That matters because anyone grepping logs relies on those keys. The class doc comment names the gate, so I'll update it too.

I'm also tempted to gate on GameClient.enabled, but that would be wrong. In the new GameClient that flag means "in game and connected", which is a different thing from whether diagnostic logging is on. The gate has to be DebugLog2.logTask.

Two other references need fixing. logAck takes the ack's option list, and that list type is now SyncVector rather than ObjectList. Changing only the parameter type keeps the body working: a null list still counts as -1, and otherwise size() supplies the count. Whatever calls logAck probably already passes a SyncVector, but the call sites in the packet handler still need a look. In logAutoStart, the "tele_quai" field should show GameClient.teleDelayMs. GameClient documents that setting as the pause after walking to a monster, which is what "tele quai" means. The fake_cao and fake_ngang fields still read GameClient.fakeVerticalActual/Max and fakeHorizontalActual/Max, and those names need checking against the new GameClient.

A few edge cases should keep their behaviour. logReloginAttempt still returns 0 when logging is off, and since attempts count from 1 within a session, that 0 never matches a real attempt. periodicCheck is not synchronized and only guards before calling the synchronized checkTimeouts, so the flag can change between the two steps. That is harmless for diagnostics. In logRequest, when pendingCount reaches QUEUE_SIZE the oldest entry is logged as dropped and removed, and that path moves to logTaskMessage like the others. logAutoStart still uses String.valueOf, so a null mode prints "null" instead of throwing.

Tests should cover both states of the flag. With DebugLog2.logTask false, no call emits anything, logReloginAttempt returns 0, and no session or attempt counter moves. With it true, each call emits a line of the expected prefix through logTaskMessage. A second RELOGIN_SESSION_REUSE keeps the same session id. Pushing one request past QUEUE_SIZE logs a drop for the oldest seq. logAck with a null SyncVector reports options=-1, and an ack that matches a pending request reports matchedReq=true and a latency. AUTO_START shows tele_quai equal to the current teleDelayMs followed by "ms".